On the search screen, infinite scroll only works in one layout mode. In the other (grid) mode, scrolling to the bottom never loads the next page. Also, when a new search returns no results on its first page, the old results stay on screen, which is misleading. Grid mode should page like the other mode, and an empty first page should clear the list.

The recycler setup attaches a scroll listener in only one branch of a condition, so the grid path has no paging trigger. I mirror that listener in the else branch. It casts the layout manager to GridLayoutManager and reads findLastVisibleItemPosition. When the last visible item is the adapter's final row, isAll and isRequest are both false, and the adapter is non-empty, it computes the next page from itemCount / pageSize + 1 and calls reqGetConfig. The itemCount > 0 check stops an empty list from firing requests on layout. The cast is probably fine because this branch uses a grid, but that still needs a look.

In reloadRecycler, empty data currently just toasts, clears currentKeyCode and sets isAll, leaving old rows visible. Keeping the rows is right for later pages, but on page == 1 I set the adapter data to the empty list and notify so stale results vanish. A test should cover an empty first page clearing the list, and grid scroll loading exactly one next page.